Two tests in StationAlarmTest simulate entering an alarm's geofence by repeating the same six-line block. That block builds a geofencing event, sends it through the alarm's pending intent, takes the service that gets started, runs that service's handler and idles the main looper. Duplicating this makes the tests harder to read and means any change to how a geofence entry is simulated has to be made twice. I want the geofence-entry step written once and reused, so each test reads as set-up, enter, assert, with behaviour and assertions left unchanged.

Right now both the test that measures distance from a known current location and enteringGeofenceWithNoKnownLocationMeasuresFromWhereItWasEntered contain the same sequence. It calls GeofencingEvent.fill on a fresh Intent with GEOFENCE_TRANSITION_ENTER, a singleton list holding geofence(agc), and the Location "here". It then sends GeofencingApi.getPendingIntent(agc) with that fill-in. It takes the next started service from the shadow application, builds a GeofenceTransitionsIntentService from it, calls onHandleIntent, and finally idles the main looper so posted work settles. The only things the two copies take from their surrounding test are the alarm key and the location. That makes it a natural private helper taking an alarm String and a Location.

I'll add a private method, enter(String alarm, Location here), that declares throws Exception, since sending a PendingIntent can throw and the tests already declare it. I'll give it a short doc comment saying the alarm's geofence is entered at that location and that the pending intent starts the service which handles it. I considered a JUnit rule or a setup-time hook, but entry has to happen after each test has arranged its own state. For example, one test simulates a known location through the LocationManager shadow first, and the other deliberately does not. An explicit call in the middle of each test keeps that ordering visible.

Edge cases are about preserving behaviour exactly. The helper must still read getNextStartedService right after the send, so it picks up the service this entry started. It must still idle the main looper before returning, because the assertions that follow read notifications and service state. Keeping the transition type as ENTER inside the helper is fine for now. If an exit test appears later, a transition parameter can be added then.

Nothing outside this test class needs to change. No production code is touched and the assertions stay as they are. The tests themselves are the check: both should still pass with the same notification count, the same big-text distance message and the same remaining-alarm assertions. That shows the extraction is behaviour-neutral.